Looking up an image's media ID by its file path can return the wrong image. Any "_" or "%" in the path, as in common names like IMG_1234.jpg, acts as a wildcard. The lookup should match the path literally. Also, after an error toast, the screen should stop instead of carrying on.

The ID lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data like ?" and the argument "%" plus the path. It takes the first matching row. Because the path goes in raw, an underscore matches any single character and a percent sign matches any run. So a different file whose path differs only at those positions can match, and its ID comes back. I want to keep the suffix match, which is why there is a leading "%", rather than switch to exact equality on _data. Instead I will escape the path and add an "escape '\\'" clause. The order of escaping matters: backslashes must be doubled first, then "%" and "_" prefixed. Otherwise a backslash already in the path would combine with the next character. The comment has to say that these characters now match only themselves.

Separately, the catch block that shows the error toast falls through into the following try. So work continues after a failure it has just reported. Returning right after the toast stops that.

Tests should pin down three cases. A path containing "_" must not match a stored path that has another character there. A literal "%" or backslash must still find its own row. An unmatched path must still return null.